The status-bar utility class in app.context is called StatusBarUtils2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate, especially next to the separate StatusBarUtils in the immerselayout widgets package. Give it a clear, descriptive name across the codebase with no change in behaviour.

In RoomOperateActivity, initToolbar calls StatusBarUtils2 to make the status bar translucent and switch it to light mode. It then reads getStatusBarHeight and falls back to 24dp when that returns 0. The toolbar, window-padding helper, rank and family activities, drag layout, emotion popup, level-up dialog and notify view all use the same class as well. The problem is only the name: it is ambiguous, and DragView2Layout already imports the unrelated StatusBarUtils alongside it.

I'm renaming the class to StatusBarHelper and updating every import and call site, rather than keeping a deprecated alias, so that only one name stays in use. Every method name and argument stays the same, including setTranslucentStatusBar, setLightStatusBar, transparentStatusBar, initStatusBar and getNavigationBarHeight. Any reflection-based or ProGuard references to the old name probably need a check. There is no behaviour to test beyond a clean build and the status-bar padding looking the same as before.